The history button on the picture (美图) screen opens the shared history screen, but that screen only knows about videos. It reads 影视/history.txt, so a user looking for pictures they have already viewed sees their video history instead. Pressing history from the picture screen should list the pictures seen and lay out each row as a picture entry. Clearing history from there should clear only the picture history.

In function_meitu, the wb3 click handler calls gj.tz("function_video_history") with no arguments, so function_video_history cannot tell where it was opened from. That screen is being given a "type" extra. When the extra is "美图", it reads 美图/history.txt and builds rows from function_meitu_list. Otherwise it keeps the video behaviour. On my side I only need to pass type="美图" through the array form of gj.tz. The alternative would be a separate picture-history activity, but it would duplicate the whole layout and list logic. A parameter reuses the existing screen. The video screen's own call still passes no type, so it stays on the 影视 default.

In onCreate I also set the page counter with new page(_APPINFO).he("1") next to the existing wj.sc of 名称.txt. That way each visit starts from page 1 and does not continue from an earlier page count. I still need to check that pictures are actually written to 美图/history.txt somewhere, because without that file the history screen shows nothing. A test should check that opening history from the picture screen lists picture entries, and that clearing history there deletes only 美图/history.txt and leaves the video history alone.